The PPF portfolio screen watches its view model for the transaction list, the refresh spinner, the summary header, the add-action tag and header, whether an NPS refresh was accepted, and the projection in the current list. The view model does not offer these under the names the screen uses, and the list and summary streams are typed as nullable where the screen expects values. On a loaded response it also skips the refresh header, year filters and summary header. The screen should bind directly and get a complete, correctly ordered update on each load.

Today the view model keeps its state in `resultLiveData` (typed `HeaderData?`), `transactionsLiveData` (typed `List<ListItem>?`), `loadingLiveData`, `titleLiveData` with its distinct `title`, and `showAddButtonLiveData`. When the detail call returns an `OtherAssetDetailResponse` with non-null data, a coroutine assigns `response`, sets the title from `getAssetTitle()`, calls `loadTransactions(refresh)` and then `refreshEmailPreferences()`. Nothing in that path builds the refresh header, the year filters or the summary header.

The screen binds to names that do not exist here, so it cannot compile against this class. I would rather not rename the current fields, because other code probably reads `results`, `transactions`, `loading` and `title`. So I will expose read-only `LiveData` aliases over the same backing fields: `adapterListLiveData` over the transaction list, `refreshLayoutLiveData` over loading, `summaryLiveData` over the result header, `headerLiveData` and `addTagLiveData` over `title`, and `refreshSuccessLiveData` over `showAddButtonLiveData`. Their docs record what the screen assumes: the tag is something like "tag_add_transaction", null or blank means no account, and the boolean turns true once an NPS refresh is accepted. An alias typed `LiveData<List<ListItem>>` cannot point at a `MutableLiveData<List<ListItem>?>`. I will therefore drop the nullability on the list and result fields and their public views. Every place that posts null to them needs a look and has to change.

The projection is the one derived stream. I will map the transaction list to the `data` of its first `ListItem.ProjectionItem`, and to null when there is none, which needs the `Projection` import. I also need to check that the `map` extension from lifecycle is imported next to `distinctUntilChanged`. Because the list is now non-null, the mapping never has to deal with a null list. An empty list or one without a projection item still gives null.

For the response path I will hand the work to `ResponseContinuation(this, data, refresh)` from the portfolio package. It sets `response` first and then the refresh header, the year filters, the summary header and the list. The ordering matters because all of these read `response`. Keeping it in one place is easier to follow than lengthening the inline block in the callback. It still needs a look whether that continuation also sets the title and refreshes email preferences, as the current inline code does. If it does not, those calls must stay here, or the header and tag streams would go stale.

Tests should check that each alias emits exactly what its backing field holds. They should check that the projection stream gives the first projection item's data and gives null for a list without one. For a successful response, they should check that `response` is assigned before the refresh header, the year filters, the summary header and the list are produced. They should also check that the title and the list still update after a load.